Cloud account cameras can now be picked as playback channels, but the playback window still cannot play them. When a saved playback channel belongs to a cloud camera, starting playback fails as if the channel could not be found. The window should play such a channel's recordings from the requested time, just as it does for stored devices, but only while the cloud account is logged in. Otherwise it should report the channel as unavailable. Playback of channels on stored local devices must keep working exactly as it does now.

Today `startPlayback` takes the `PlaybackMemoryChannel` and looks up its device by `getDeviceId()` through `ServiceManager`. It then fetches a `ChannelEntity` from that `DeviceInfo2` by channel type and number. If either lookup gives nothing, it returns false. Otherwise it builds the start and end calendars and hands the `DeviceInfo2` and `ChannelEntity` to `PlayerManager.startPlayback`. Cloud cameras live in `EzvizDeviceStore`, not in `ServiceManager`. So a channel saved from a cloud camera never resolves, and the method returns false.

The playback channel list now also offers the streams of the cloud account's cameras while it is logged in. For those entries it marks the memory channel with type 1 and records the stream's `channelName`. That gives me the key to find the stream again: a saved channel of type 1 should be matched against the logged-in account's cameras by name. I walk every `CameraInfo` in `EzvizDeviceStore` and each of its streams from 1 to `getChannelCount()`, and compare `getStream(no).channelName` with `channel.getName()`. The list also copies `deviceId`, type and number from the stream. Those fields are probably not meaningful for a cloud camera, and they certainly cannot be resolved through `ServiceManager`, so I do not branch on them.

The two kinds of device and channel share parents: `CameraInfo` and `DeviceInfo2` are both `ChannelBase`, and `PlaybackStream` and `ChannelEntity` are both `PlaybackParams`. I hold the resolved pair in those wider types, so the shared checks and the calendar setup stay written once. At the end I dispatch on `device instanceof CameraInfo`. `PlayerManager` then gets the overload it needs: the `CameraInfo`/`PlaybackStream` one for cloud cameras, and the unchanged `DeviceInfo2`/`ChannelEntity` call for local ones. I also need to check that nothing else between the lookup and the call uses `device` or `deviceChannel` as the narrower local types.

Several edge cases matter:
- A null channel must still return false, so both branches guard on `channel != null`.
- If the account is not in `EzvizState.EZVIZ_LOGIN`, the cloud branch resolves nothing and the existing null check returns false. No camera list is consulted.
- A type-1 channel whose name no longer matches any stream also returns false.
- The matching loop does not stop at the first hit, so if two cameras expose streams with the same name, the last one wins. Whether names are unique across the account needs a look.
- The comparison calls `equals` on the stream's `channelName`, so a stream without a name would fail there. I should confirm that `getStream` always fills it in.

A test should cover these cases:
- A logged-in account with a camera whose stream name matches a type-1 channel: the cloud overload is called with that camera and stream.
- The same channel while logged out: the method returns false and nothing is started.
- An unknown name returns false.
- A null channel returns false.
- A local type channel still resolves through `ServiceManager`, and `PlayerManager` gets the same `DeviceInfo2` and `ChannelEntity` arguments as before.